The default note that goes with a friend request is built by a helper with an unclear name, sitting in an unrelated Compose lazy-layout package next to unrelated library-loading code. Callers such as the timeline chat view model should get it from a clearly named, app-level utility instead.

Right now, when TimelineChatMsgViewModel sends a friend request to a pulled contact, it builds ApplyFriendParams with source type 10. The leftMsg for it comes from uupf6b_2.uub825(10). That function maps a source type to a string resource and falls back to a default for anything not listed, so 10 probably gets the default note. The object lives in androidx.compose.foundation.lazy.layout, which has nothing to do with friend requests. AppUtils already has getApplyFriendLeftMsg, documented as the default note for a given source. So I'm moving the `when` mapping into AppUtils and turning uub825 into a thin delegate. That way any remaining caller keeps working.

This file only needs its import swapped to app.AppUtils and the call switched to AppUtils.getApplyFriendLeftMsg(10). The same switch applies in RoomDialogHelper, the ApplyFriendParams default, SendAddFriendHandler and NearbyMsgViewBinder. A test should check that each listed source type, and an unlisted one like 10, returns the same string as before.